Callers still reach the shared view-model network LiveData and the ConfigManager consent and login state through getter-style calls, and the privacy-consent setter has a different name from its getter. Callers should read and write these as plain Kotlin properties under one name each, so call sites are consistent and easier to read.

In this preview view model, the join-room callbacks post to the network-availability LiveData through isNetworkAvailable(), and toBroadcaster checks consent with ConfigManager.isAgreePrivacyPolicy(). Elsewhere, the privacy dialog writes consent through a separate agreePrivacyPolicy property. So one flag is reached under two names, one as a call and one as a property. The cleaner form is to expose isNetworkAvailable on BaseViewModel, and isAgreePrivacyPolicy and isLogin on ConfigManager, as Kotlin properties. Then every caller reads them the same way, and the dialog sets isAgreePrivacyPolicy = true directly. Keeping the old functions as wrappers next to the properties would leave two spellings in place, so I convert the call sites.

Behaviour should not change. onJoinTextLiveApiSuccess still posts true, onNetFail posts false, and onFail still posts false to both joinRoomLiveData and the network LiveData. The client role is set to 1 only when consent exists. Every other user of these accessors has to move too: the moment, group, subscribe, referrer and splash view models, the player manager and the privacy interceptor, plus files I still need to look at. A compile of the whole project is the real check. A test should confirm that setting the consent property is read back by isAgreePrivacyPolicy, and that a failed join posts false to both LiveData objects.